In LogManager, the field that records when the last log chunk was sent to the appenders is called reportTimeMap. It is not a map. It is a single timestamp in milliseconds, so anyone reading the batching loop in the log daemon has to work out what it holds. Please give it a name that says it is the time of the last report, and keep the comments in step with it. Behaviour should stay exactly the same.

Right now the daemon loop subtracts reportTimeMap from System.currentTimeMillis() to get the elapsed time. It uses that value to decide two things: whether to sleep up to MIN_MESSAGE_INTERVAL before flushing an oversized chunk, and whether more than 1000 ms have passed so a pending chunk should go out. After each notifyAppender call it resets reportTimeMap to the current time. The field is a long starting at 0L, so the "Map" suffix is simply misleading. It may hint at some earlier idea of per-key timestamps, but nothing here uses it that way. I'll rename it to lastReportTime, since it always holds the moment of the last flush.

This is a pure rename. Every read and write in the loop changes: the elapsed-time calculation and the three places that reset it after a flush. So does the comment explaining the 1000 ms rule, so the prose matches the code. The field is private, so nothing outside this class can depend on the name. Still, I should search the project for any reflective or string reference to reportTimeMap, though I'd be surprised to find one. No logic, thresholds or initial value change. Any existing tests of the batching timing should pass unchanged, and no new test is needed beyond confirming the class compiles and behaves as before.